Every screen that uses TabFragmentPagerAdapter (the main screen, my collection, article detail) builds a throwaway List of Fragments by hand, with the extra imports, just to pass a fixed set of pages. That is noisy and repeated. I want these pagers set up by naming their pages directly, with no change in page order or behaviour.

In MainActivity's processLogic, I create an ArrayList<Fragment>. I add TopNewsFragment, OriginalFragment, VideosFragment and PersonalFragment in that order, then pass the list to TabFragmentPagerAdapter. MyCollectionActivity and ArticleDetailActivity do the same with two pages each. The only reason for the list is that the adapter's constructor takes a List<Fragment>. I'll give the adapter a varargs Fragment constructor that delegates to the existing one through Arrays.asList. The List constructor stays for any caller that does build its pages dynamically. I prefer this to a small helper in BaseActivity because it fixes the problem at the adapter's API, where every caller benefits.

Arrays.asList returns a fixed-size list. That is fine only if the adapter never adds to or removes from its list. It probably only reads it in getItem and getCount, but that still needs a check. Once the callers switch over, the Fragment, ArrayList and List imports go away in all three activities. A test should confirm that each pager still reports the same count, in the same order, as before.